The money bill details fragment base class uses several unclear member names where it needs the fragment's context, a child's adapter position, a child's decorated bounds and its vertical translation. These names do not match the standard fragment, RecyclerView and ViewCompat calls the rest of the code expects. Its ToastUtils import also points at a package that differs from the one the neighbouring fragments are moving to. The file should build against the real APIs, and the bill list should behave the same as before: same layout, same empty view, and the same thin divider under each bill row.

Today BaseMoneyDetailsFragment calls p0() to get a context in four places. It uses it for the LinearLayoutManager, for inflating layout_money_bill_empty, and inside MoneyDividerDecoration to read R.dimen.px_1 and the common_e5e5e5 colour. In the decoration's drawing loop it calls parent.n0(child), parent.t0(child, bounds) and ViewCompat.v0(child). These are used as the adapter position, the decorated bounds with margins and the translation Y. What these names resolve to is unclear. The sibling fragments (backpack, video manage, hot) call the same things and are being moved to getContext(), getChildAdapterPosition, getDecoratedBoundsWithMargins and getTranslationY. This file needs the same treatment, or it probably will not build once they are settled.

I will map each call to the standard method its use implies, so behaviour does not change. The header adjustment stays as it is: the position is reduced by adapter.getHeaderLayoutCount() and checked against bills.size() and zero. The bar is still drawn from bounds.bottom plus the rounded translation, going up by dividerHeight. The ToastUtils import moves from util to app.util, matching BaseVideoManageFragment and the app.util.UserPrefs import that is already there. I will not rework the decoration or add helpers, because the goal is only to point at real APIs.

One edge case is that MoneyDividerDecoration dereferences getContext() in its constructor with no null check. The backpack SpacingDecoration guards against a null context; this constructor does not. It is probably built during view setup, while the fragment is attached, but I should check where it is instantiated. If it can run while the fragment is detached, it needs a guard. getChildAdapterPosition can return NO_POSITION for a child being removed. After the header subtraction that value stays negative, so the existing position >= 0 check still skips it.

A test should pin down three things. The recycler gets a LinearLayoutManager and the empty view inflates with the fragment's context. A divider is drawn only for children whose header-adjusted position falls inside bills, and not for header or footer rows. A translated child gets its bar moved by the same rounded amount. It would also help to confirm the network-error toast still shows through the relocated ToastUtils.